Two tests about an estimate's change requests, reached from its "More" options, each spell out the same long setup. One test checks that a client's request shows in the list. The other checks that a request made while the list is empty shows after pulling down. Both create and save a Bob's Bakery estimate with an oak shelves line, submit the client's "Please use oak, not pine" comment through the API, and open the Request Changes screen. The behaviour each test checks gets lost in that repeated setup. Any change to the setup has to be made twice. I want each test to read as its scenario, with no change in what it verifies.

Today each of the two change-request tests builds its own estimate. It opens the estimate from the chooser, sets and picks Bob's Bakery as the client, adds an "Oak shelves" line at 80 × 1, and saves. Next it sends submitDocumentComment with the document id and the oak comment. Then it taps "More", picks Request Changes in the dialog, and takes the RequestChangesActivity from Session.next. The two tests' shared steps differ only in ordering. The first submits the comment before opening the list. The second opens the list first, waits for llNoDocumentFound to be visible, then submits and pulls swipeToRefreshRequestChanges.

Because of that ordering difference, one helper for the whole setup would not fit. I am splitting it into three steps the tests can put in any order. One saves the bakery estimate and returns the AddInvoice. One sends the client's comment for that estimate. One opens the change requests from the more options and returns the activity. The first test runs them in the order estimate, comment, list. The second runs estimate, list, then waits for the empty notice, then the comment, then the pull-down. The comment "the client asks for a change while the list is open" stays in the second test. It marks the one step that test is really about.

I am choosing named private helpers over a shared @Before setup. Only these two tests need this estimate. The second test also has to put the comment after the list opens, and a setup method could not do that. The comment helper returns whatever Session.api returns as an expression body. Neither test uses the value.

Behaviour has to stay the same. The estimate's values, the comment text, the dialog string, and the waits on "Please use oak, not pine" among Session.rows of rvRequestChanges must not change. I am also keeping the wait for the empty notice in the second test before the comment goes in. Without it, the pull-down could pass even if the list already held the request on first load. That wait is what makes the test prove the refresh. The helpers take the AddInvoice explicitly, so the comment step uses that estimate's document id after saving.

The assertions are unchanged. The first test pins down that an existing request is listed. The second pins down that a request arriving while the list is empty appears after pulling down. The settings tests are getting the same treatment, folding repeated navigation into options() and storedPreference. That work is separate and does not affect this file.